The JDBC dictionary updater cannot be used as a cache updater. Its class declaration names `CacheUpdatable` as a type parameter, so it never implements the updater interface. It should be a real `CacheUpdatable`, so that caches configured with it get loaded like those using other updaters.

Today `JdbcDictionaryUpdate` is declared as `JdbcDictionaryUpdate<CacheUpdatable>`. That makes `CacheUpdatable` an unused type variable that shadows the real interface in `com.talroria.idas.alice.cache.base`, which the file does not even import. The class implements only the three params-setter interfaces. Any code that expects a `CacheUpdatable`, for example a cast or an `instanceof` check when the cache wiring builds updaters, would reject it or fail at runtime. It still compiles, so the mistake goes unnoticed.

I'll import the interface, drop the bogus type parameter and add `CacheUpdatable` to the implements list next to the setter interfaces. The interface is generic, as `ErrorCodeMappingUpdate` shows with `CacheUpdatable<ErrorCodeMapping>`. I'll implement it raw for now, which leaves the existing `update()` signature as it is. I still need to check that `update()` matches the interface method, including its `CacheException` throws clause, and that no caller uses the type parameter. A test should show that an instance is a `CacheUpdatable` and that a configured dictionary cache loads through it.